Sorting search results by discount makes some products vanish. If a product has no sale at all, as opposed to one at 0%, it disappears from the list as soon as "По скидке" is chosen. For example, searching "Молоко" and sorting by discount should still show every milk: the discounted one first, then the others. Users should never lose goods just by changing the sort order.

In sortProducts, both discount sort options (MIN_SALE and the descending one) split the list into two parts. withSale keeps products whose getSalePercentage is neither null nor 0. withoutSale keeps only those where it equals 0. A product whose percentage is null fits neither filter, so it is dropped. The comment also claims the sort only pushes exact-0% items down. I will treat null the same as 0 in both withoutSale filters and widen the comment to match. I could instead sort the whole list with a null-aware comparator, but that would change how the split orders discounted items relative to the rest. Keeping the two-part split and fixing only the predicate is the smaller change.

To pin this down I am adding a UI test to SearchScreenTest. It searches "Молоко", opens the filters, picks "По скидке", applies them, and asserts the exact order "Молоко 2,5%", "Молоко 1,5%", "Молоко 3,2%". That order probably depends on the sample data: one discounted milk and two without a discount. The filters button seems to have no text label, so the test finds it as the rightmost clickable node on the search field's row.